Powered bluestone wire doesn't power anything around it. Lamps, doors, pistons and the blocks it runs into stay unpowered, even though the wire itself shows a power level. The wire should give off power to its neighbours as redstone wire does, or bluestone circuits can't drive anything.

BluestoneWireBlock defines getStrongBluestonePower, getWeakBluestonePower and emitsBluestonePower as protected methods with signatures that look like the base block's power hooks. Their names don't match anything in class_2248, though, so they are plain new methods that nothing calls. The world asks the block whether it emits power and how much through the inherited methods, which are method_9506, method_9524 and method_9603. Those still have their default behaviour, so neighbours read nothing from the wire. I'll rename the three methods to those inherited names so they override. The signatures already match, so the bodies stay as they are. Renaming is better than adding a wrapper that forwards to the old names, because nothing else needs the old names.

The bodies keep their guards. With wiresGivePower false, both power methods return 0. The weak-power method returns 0 for class_2350.field_11033, and the strong-power method forwards to state.method_26195. The wiresGivePower flag is probably switched off while the wire measures its own input so it doesn't read back its own output. The bluestone block in ModBlocks already overrides method_9506 and method_9524 with @Override, so the wire should line up with it. Any callers of the old names still need a look. A test should check that a powered wire lights an adjacent lamp, gives no weak power downward, and gives 0 while wiresGivePower is off.